The HTTPS helper that installs its own SSL socket factory on an HttpsURLConnection also accepts every host name, and it carries a lint suppression to hide that. Connections should instead have host names checked the normal platform way while keeping the custom socket factory. The class comment and logging should describe the real behaviour.

Right now, after setting sslContext.getSocketFactory() on the connection, the code installs an anonymous HostnameVerifier. Its verify() always returns true and logs "[verify] pass by strategy", with @SuppressLint("BadHostnameVerifier") on it. Any certificate the trust manager accepts is therefore used for whatever host was requested. The class Javadoc only talks about certificate checking and says "主机名校验见下" (host name checking, see below), which points at that accept-all block.

I'll keep the anonymous verifier, so the log line stays and the shape of the code doesn't change. Its body will delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession) and log "[verify] by default verifier". I'll drop the lint suppression, which no longer applies. I'll rewrite the Javadoc and the inline comment to say that host names go through the default verifier. A test should check that a certificate whose names don't match the requested host is rejected, and that a matching one still connects.